The grill device's trait holders each fetch their traits through a dedicated initializer class, such as CookInitializer, TimerInitializer or OnOffInitializer. The other appliance device types are moving to one shared way of looking up traits. The grill should follow the same convention so that trait lookup reads and behaves the same across every device type.

Today GoogleGrillDevice's GoogleTraits and StandardTraits declare each property with lazy, passing an initializer object built from traitProvider: CookInitializer, TimerInitializer, ExtendedOperationalStateInitializer, OnOffInitializer and OperationalStateInitializer. The sibling devices are being brought onto a lambda that calls traitProvider.trait with the trait's companion. That covers the mixer, blender, sous vide and the new multicooker. The grill holders should match. I'll replace each initializer with lazy { traitProvider.trait(X) } for Cook, Timer, ExtendedOperationalState, OnOff and OperationalState.

The doc comments must stay true. Lookup still happens on first read and is cached, null included, because the plain lazy block caches whatever it returns. The equals, hashCode and toString overrides that force all lookups are left alone. After this, the initializer classes are probably unused and should be checked for removal. A test should pin down that the provider is queried only once per trait, on first access, and that a missing trait stays null on later reads. It should also check that equality still resolves every trait.